In the Podcasts tab, when more pages remain, the fifth podcast of each page loses its card and shows the loading footer in its place. Reaching the bottom twice before the next page arrives can also fetch the same page twice. Every loaded podcast should stay visible with a footer after it, and each page should load once.

Right now getItemCount in PodcastAdapter returns just podcasts.size. getItemViewType marks position podcasts.size - 1 as LOADING whenever podcasts.size < totalCount. So the footer takes over the last real podcast's slot instead of coming after it. I'll make the footer its own extra row. The count becomes podcasts.size plus one while podcasts.size < totalCount, and LOADING moves to position == podcasts.size. onBindViewHolder has to skip binding at that index, because there is no podcast there. Once everything has loaded, the extra row goes away.

The double load is in the presenter. loadNextPageIfNeeded only checks totalResults > loadedCount, so a second scroll-to-bottom starts another fetch. I'll add a loading flag: set it when a fetch starts, and clear it in both onNext and onError so a failure doesn't block later loads. In the tests, the first page should count 6 rows. Position 4 should keep its card and position 5 should be the footer. Two quick loadMore calls should produce exactly one more page.